The my-data screens do not agree on which config repository they take. The address form still depends on the old `app.mydata2.ConfigRepository`, while the overview and other my-data code use different ones. All of them should take the single my-data config repository type, so one instance can be supplied everywhere.

Today `AddressFormViewModel` takes a `ConfigRepository` from `app.mydata2` in its constructor and keeps it as `configRepository`. Its siblings are moving to `de.lorvivex.bitone.mydata.repository.MyDataConfigRepository`. That includes `BankDataViewModel`, `ContactUsageFilter`, the overview view model (formerly a CSV-backed class) and the new country, contact, address-type and selection use cases. If the address form is left behind, whoever builds these objects has to keep two repository types alive just for this screen.

The smallest fix is to swap the import and the constructor parameter type and keep the field name, so the call sites inside the class still compile. I still need to check that every method this class calls on `configRepository` exists on `MyDataConfigRepository` with a compatible signature. The country, contact and address-type use cases call `load()`, with the result passed through `ResponseUnwrapper.unwrap`. I also need to update wherever this view model is constructed, likely a DI module and any tests with fakes. A test should build the form with a fake `MyDataConfigRepository` and check that the config-driven data, such as the countries, is read from it.